The widget configuration setup fails to compile because it still reads config, login state and the content store through component members that have been renamed or moved. It needs to work against the current component layout so the articles-list widget can be configured again.

Today configDataCoroutine pulls appConfigHolder from the shared components and reads its value. It calls load() when that value is null. It builds a ConditionEvaluator from session::isLoggedIn and contentDao. The component graph has been reorganised, and other call sites are being moved onto the new members too. The config now sits behind actionPayload, which exposes a config holder plus a loadConfig() call. The login check now comes from offlineCache. The evaluator's third argument now comes from stateManager. I am only retargeting these reads, not changing behaviour.

The flow itself stays the same. The config loads lazily on first use, and if loading still leaves no config the function returns null so the caller shows the fallback. I still need to check that stateManager really meets the evaluator's parameter type, and that offlineCache::isLoggedIn has the same signature as before. A test should pin down both outcomes: a null return when no config loads, and a built RootContext when one does.